Several Robolectric test classes (the classic sky test, the effects test, the landscapes test and probably others) each build the same fake GL stage inline: a GL10 that draws nothing, a GLSurfaceView posting its queued events to the main looper, an 800x600 YoStage at Moscow, a bitmap-decoding warm-up, and matching teardown. The copies have already drifted; some ignore render requests and some don't. I want one shared test fixture and warm-up that all these tests use, so the setup stays consistent, new tests are easy to write, and each test keeps its current behaviour.

Right now ClassicSkyTest builds the whole GL environment in its own fields. A Proxy-based GL10 returns null for every call. An anonymous GLSurfaceView subclass reports RENDERMODE_WHEN_DIRTY, turns requestRender into a no-op and posts queueEvent runnables to the main looper's Handler. A GLSurfaceViewStage named "test" is given onSurfaceCreated and onSurfaceChanged at 800x600. Then come a Location selected to Moscow, a MomentModel, and a YoStage added to the renderer's stage, sized 800x600, with its model applied. setUp encodes and decodes a 1x1 PNG, and tearDown disposes the yostage, the momentModel and the renderer's thread controller. EffectsTest and LandscapesTest carry nearly the same block, and the decode warm-up appears in more than one of them.

The need is duplication that is already drifting. EffectsTest's view does not override requestRender, while ClassicSkyTest and LandscapesTest swallow it. Any fix to this setup, such as a different teardown order or another GL override, has to be repeated in every file. The decode warm-up matters for a reason worth writing down once: decoding on this thread first sets up the native graphics' JNI class table before the loader threads decode in parallel, and setting it up from two threads at once aborts the VM. Today that reason only lives in a short inline comment.

I'll move the setup into a plain class in the shared test package next to runTasks, rs.lib.mp.task. The class holds public renderer, location, momentModel and yostage fields plus a dispose() that keeps the current order: yostage, then momentModel, then the thread controller. The warm-up becomes a top-level function carrying the fuller explanation. A requestRender constructor flag covers the one real difference between the copies. When it is true the view calls super.requestRender(), and when it is false it ignores the request, so EffectsTest keeps its behaviour with the default and the other two pass false. I prefer composition to an abstract base test class. A base class would force one inheritance chain on tests that already differ, and it would hide the fields behind protected members. A field holding the fixture lets each test pick out only what it needs. ClassicSkyTest still refers to location and momentModel, so I'll keep those as private aliases of the fixture's fields, and yostage too.

Edge cases are few but real. The fixture is built during field initialisation, as before, so it is still created under Robolectric's environment with the application available. The view's requestRender reads the constructor parameter, which it captures, so that needs no extra field. ClassicSkyTest's imports have to shrink to match: GLSurfaceView, Handler, GLSurfaceViewStage, RuntimeEnvironment, YoStage, Location, Location2, MomentModel, Proxy, EGLConfig and GL10 all go, while Looper stays for shadowOf idling. The other test classes need the same trimming, and some may still use Location2 or RuntimeEnvironment for other things.

No new test is needed. The existing assertions in ClassicSkyTest, EffectsTest and LandscapesTest should pass unchanged, which pins down that the shared fixture reproduces each class's former setup. That covers the requestRender split and the fact that running the warm-up in @Before still prevents the parallel-decode abort.